The JourneyRequest constructor does not build: it runs its null checks on the IDs and dates before calling the parent constructor, and Java requires that call to come first. Journey requests need to compile and construct again, while still rejecting null arguments.

Today the constructor calls Intrinsics.checkNotNullParameter on portalId, workspaceId, journeyId, startDate and endDate. Only after those checks does it call super(7, portalId, workspaceId, journeyId). Java does not allow any statement before an explicit super call, so the class fails to compile. PagedRequest has the same fault. CampaignRef already puts super first and runs its checks afterwards. The smallest fix is to move the super call to the top and keep every check right after it, before startDate and endDate are assigned. I could instead wrap the arguments in a static check helper inside the super call, but that would differ from the CampaignRef pattern for no real gain.

One trade-off follows. The parent now gets portalId, workspaceId and journeyId before they are checked. If the parent dereferences a null, the error probably names a different place than the intended check would. The dates are not passed to super, so their checks behave as before. The base WorkspaceRequest I have constructs from (accountId, workspaceId). That does not obviously accept (7, portalId, workspaceId, journeyId), so the parent signature still needs a look. A test should confirm that valid arguments set startDate and endDate, and that a null date throws.